IndexedPairInteractor is wired to a product-page call and returns a pair of a count and a nullable product list. The screen using it pages through blog posts. It should return one page of blog posts from the source, so the paging feature gets the data it actually displays.

Today IndexedPairInteractor.execute calls repository.source.getProductPage with the limit first and then the offset. It returns a Pair<Int, List<ShortProductViewModel>?>. The paging consumer wants blog posts, not products. So both the declared UseCase result type and the source call are wrong. I'll switch the result to List<BlogPostEntity> and call getBlogPosts on the source. Wrapping the old product pair and mapping it would not work, because that pair holds product view models, not blog posts.

The argument order is the detail to get right. getBlogPosts takes the offset as the page and then the limit, which is the reverse of the old getProductPage call. PairQueryInteractor also passes the offset as the page. The KDoc must say this, and the old note about a nullable list goes away. The ShortProductViewModel import is probably unused now, so I'll check it. A test should confirm that offset and limit reach getBlogPosts in that order and that the list comes back unchanged.